The six-in-one sensor module still has its class comment and inline comments written in Chinese, while the other gateway sub-device modules are being moved to English. Those comments should be in plain English to match, so every maintainer can read them.

McbMul6Module carries three Chinese comments. The class Javadoc names it as the six-in-one sensor module. The comment on mClassCopyInfos says it registers Java classes with the native library. The note in run() says the supported gateway sub-device is the six-in-one sensor and that the IR aircon remote comes from its device. The code itself is fine; the work is only translation, using the same wording as the sibling modules (heat valve, bath heater, HE aircon, fresh-air floor heater) so they read the same.

I translate word for word and touch no logic. The DevType registration for { 30 } with { { 14 } } and the module NAME stay as they are. The run() note needs care: I keep the point that the IR aircon remote is given by the sensor's device, so that relationship is not lost. Since behaviour does not change, a test can only confirm the module still registers the same device type. It cannot check anything about the comments.